In the fuel economy handler of the ground speed test activity, the local variable holding the instant fuel economy is named litersSecond. The code treats the value as km/l, so the name misleads anyone reading or editing the handler. It should be renamed to reflect the unit actually used, with behaviour left unchanged.

Right now onFuelEconomyUpdate copies sample.instantFuelEconomy into a float called litersSecond. It passes that to Convert.kmlToMpg and formats it with a "km/l" label next to the mpg figure. The comment above it already says the value is used as km/l. So everything around the variable says kilometres per liter, and only its name says liters per second. That gap invites someone to "fix" the conversion or the label in the wrong direction.

I'm renaming it to kmPerLiter in all three uses: the assignment, the conversion call and the format arguments. The format string, the conversion and the setText call stay exactly as they are. I'm not changing what FuelEconomy.Sample actually reports; that would be a separate question worth checking on its own. ScoreTestActivity has the same handler with the same misleading name, so it gets the same rename for consistency. This is a pure rename, so no new test is needed, but the displayed text for a given sample should be identical before and after.